The helper that opens the @-user picker no longer matches the two list screens it launches. Both the half-screen list (type 11) and the full list are configured through setters such as setCount, setMaxSelect, setChats, setPreselected and setHint, which the screens' builders probably no longer provide. The call site is broken, and the counts, limits, title, flags and user lists may never reach either screen. I want both screens to open again and to receive every value the caller passes: the selected, preselected, excluded, extra and chat user lists, plus the count, limit, title and option flags.

Today the method first calls receiver.setActivityId(activityId) so the receiver matches the events the opened screen sends back. It then branches on type. For 11 it builds HalfAtListActivity, and otherwise AtListActivity. Each branch chains the same fourteen setters with the caller's names: setCount, setMaxSelect, setTitle, setSingleChoice, setAllowSearch, setChats, setSelectedUsers, setPreselected, setDisabledIds, setExtraUsers, setHint, setShowHeader, setKeyword and setShowGroup. Those names belong to this helper's parameters, not to the builders. Neither builder probably exposes them now, so the call has to be rewritten against what each builder accepts.

The lists are the awkward part. They appear to live on the AtListActivity builder as statics that both screens read. The half-screen builder probably has no setters for them. So I create one AtListActivity.Companion.Builder up front and hand it the lists: selectedUsers, preselected as group ids, disabledIds as excluded users, extraUsers as at-users and selectedChats as preset users. This happens before either branch, so the half-screen path gets them too. The full-list branch reuses that builder. The half-screen branch never calls start on it, so the full screen does not open.

The scalar values then go to each builder under its own names: count, maxSelect, title, singleChoice, allowSearch, showHeader, showGroup, keyword and hint. On the half-screen builder the setters carry numeric suffixes such as setTitle4 and setSelectedCount3. Why they are named that way is unclear. The pairing is by position, and some pairs read oddly: hint goes to setGroupId, allowSearch to setHasGroupItem, showGroup to setExcludeSelectedUser and keyword to setEmptyText. Each pairing needs a look against how the screens use the value. The receiver call must stay first.

A test should open both types and check that the started intent carries each scalar. It should also check that the shared statics hold all five lists, and that with type 11 only the half-screen activity starts.